When Wi-Fi is switched on but not joined to any network, getIpAddress in NetworkUtilsShiWu returns "0.0.0.0" even if the device is online over mobile data or another interface. It should return a real usable address. Callers that show or use the device address need that.

Right now getIpAddress decides by wifiManager.isWifiEnabled() alone. If the radio is on, it always formats getConnectionInfo().getIpAddress() with intToIp. Otherwise it falls back to getLocalIpAddress, which the comment describes as the first non-loopback IPv4 address of any interface. The gap is the state where Wi-Fi is enabled but not associated. In that case the connection info reports an address of 0, which intToIp probably renders as 0.0.0.0, and the fallback never runs. I'll also require the Wi-Fi address to be non-zero before using it. That makes "Wi-Fi joined" the real condition, and I'll update the comment to say so. I'm not switching to a connectivity-manager network check, because the zero address is already what we read, so testing it directly is the smallest fix.

One edge case: while Wi-Fi is still connecting and DHCP hasn't finished, we'll now report the mobile address. That seems right. A test should stub an enabled WifiManager whose connection info has address 0 and assert the fallback path is used. It should also check that a non-zero Wi-Fi address still wins.